The swipe test in ArticleTest builds its touch events with bare numbers 0, 1 and 2 as the action codes. Readers have to recall what each number means. The test should name the down, move and up actions it sends, so the gesture is obvious at a glance.

Right now the loop sends four events to the current view of t.switcher, with x running from 400 down to 100 in steps of 100 and y fixed at 300. The action is chosen by a nested ternary: 0 for the first event, 1 for the last and 2 for the ones between. Those are the integer values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. The sequence is already correct. It is just opaque. I want the ternary to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. This keeps every event identical, so "voiture" should still show afterwards. It is the same kind of cleanup as replacing a literal 0 with Context.MODE_PRIVATE in getSharedPreferences calls elsewhere.

I could have pulled the ternary out into a small helper or an array of actions. That would add structure a four-step loop does not need, so I keep the ternary and only name the constants. Since MotionEvent is already used in this file, no import should be needed. Nothing new needs testing. The existing assertion that the swipe lands on "voiture" still pins the behaviour.